When the upload session refuses to start an upload (returns a nonzero code), the uploader silently drops back to idle. The caller never hears about it, and queued paths linger. Failed starts should be reported to the publish listener with the failing code.

Right now the call to session.startUpload is wrapped directly in an if comparing against 0. On zero we set uploading to true. Otherwise we only set uploading to false, and nothing else happens. The comment even says the flag is cleared "without a callback". So a caller waiting on listener.onPublishComplete for this requestId waits forever. Whatever is left in pendingPaths probably also goes stale and could get chained into a later, unrelated publish.

I'll capture the return value in a final local, ret, so the failure branch and the posted runnable can both use it. On failure I clear pendingPaths. Then I post to mainHandler, guarded for null, and build a PublishResult with code set to ret and a short message, delivered to the listener if it's non-null. Posting, rather than calling inline, keeps delivery on the main thread like the other callbacks probably are. It also avoids re-entering the caller during its own start call.

A test should pin down three things when startUpload fails: exactly one onPublishComplete arrives, with the same nonzero code and the right requestId; the pending queue is empty; and uploading is false. Success with 0 should be unchanged.